Capability handlers across the network packets and mixins cast the value they get from getCapability back to its own data type before using it. In StartPrayerC2SPacket that means a cast of the prayer capability to PrayerData and a cast of the first inventory slot entry to ItemStack. The casts add noise, pull in imports that are otherwise unused, and hide whether the capabilities are properly typed. The handlers should use the typed values directly, with prayer validation behaving exactly as it does today.

In StartPrayerC2SPacket the prayer capability lambda takes an untyped `cap` and immediately casts it to PrayerData as `data`. Later the shoe check casts the first element of `f_35975_` to ItemStack before calling `m_41619_()`. Those casts are the only reason the PrayerData and ItemStack imports exist here. The same lambda-then-cast pattern appears in the other packet handlers and in the cake mixin, for both PrayerData and IFastingData.

Provided PRAYER_DATA is declared with its concrete generic type, `ifPresent` already hands the lambda a PrayerData. I will check that declaration, since the lambda's calls depend on it. If it is typed, I can name the lambda parameter `data` and drop the local cast. The inventory list is presumably a typed list of ItemStack, so its `get(0)` needs no cast either. I will also confirm that. Keeping the name `data` means the rest of the body (`checkNewDay`, `hasPrayed` and the other calls) stays unchanged. Afterwards the two imports become dead and should go.

The other option is to keep the casts as a defensive measure. If the capability type were wrong, though, a cast would only move the failure to runtime as a ClassCastException, while a typed parameter catches it at compile time. Behaviour does not change: the same remove_shoes rejection path sends the validation packet and releases the mat at footPos. The existing checks should still reject a player with something in the first slot and accept one without, and the whole module has to compile cleanly.